Logging goes through several overlapping entry points. Named loggers come from a factory class, and ad-hoc messages go through one static helper in some classes and a different one in others. This makes it unclear which to use and keeps duplicate APIs alive. The goal is one consistent way to get a named logger and one static facade for quick messages, used across the live and replay code. Logger names and messages should stay the same.

In this download task, the named logger comes from `LogFactory.getLogger("repalyOfflineDownloadTask")`. The catch blocks for `DownloadException`, `IOException` and the generic `Exception` report through `LogUtils.error(...)`, and the "no ranks ids" branch uses `LogUtils.info`. Other classes use `LiveLog` for the same kind of static call, and `ResourceHelper` sits next to a similar utility. Nothing here is broken. The cost is three ways to say the same thing, and each caller picks whichever one was nearby. I'm moving named loggers to a static `Logger.of(name)` so the type you hold is also where you get it. All static one-off calls go through a single facade, `AppLogger`, and `LiveLog` and `LogUtils` both fold into it rather than one surviving beside the other.

The logger name string stays exactly as it is, including the odd spelling, because anything filtering on that tag should keep working. Messages are unchanged too. The error mapping (the exception's own error for `DownloadException`, `networkError` for IO, `unknown` otherwise) and the debug-mode `RuntimeException` throw stay as they are. Swapping `LogFactory` for `Logger` in the imports leaves `unnamed.Logger` imported twice. That is a legal redundant import, but it's worth tidying. The same sweep has to cover `LivePlayActivity`, `BaseLecturePlayPresenter`, `ReplayProgressHelper`, `EpisodeReplayInfo` and probably others. A test should check that the module compiles with the old classes gone, and that each failure path still sets the right error type and logs its message.